In the my-assigned-schedule task list, two things go wrong. If loading more pages fails or the server returns an error, the page counter still moves forward, so the next load-more skips a page. Also, the singleton fragment instance still points at a destroyed fragment. Load-more should retry the same page, and a stale fragment should not be handed out.

The fragment keeps a static `instance` returned by a getter, but nothing clears it when the fragment goes away. Callers can then reach a destroyed fragment and its adapter, and the dead fragment stays in memory. I'll override `onDestroy`, call super, and under a lock on the class clear `instance` only if it is still `this`. That way a newer fragment that has already replaced it is left alone. I'm locking on the class because the getter probably synchronizes the same way, which I still need to confirm.

For paging, the request callback gets `index`, and on success the data is appended. On a non-success message or a `RetrofitError`, `pageIndex` stays advanced. I'll decrement it in both branches, but only when `index > 0` and it still equals `pageIndex`. That skips refreshes at page 0 and stale responses from an older request. A test should fail a page-2 load and check that the next load-more asks for page 2 again.